The syringe entries in the item registry hand back a plain item type, so any code that wants to auto-inject or start treatment with a Stimpak or Antidote has to cast to MedicalItem first. Callers should get the medical item type directly, with compile-time checking and no casts, while behaviour stays the same.

Right now AutoInject's check casts ModItems.SYRINGE_STIMPAK.get() and ModItems.SYRINGE_ANTIDOTE.get() to MedicalItem before passing them to inject. The gametests do the same before calling startTreating. The cause is probably that these registry entries are declared with a general item type, so the compiler can't see that they are MedicalItems. I could keep the casts or add a small typed helper, but both just hide the mismatch. Declaring the entries with their real type in ModItems fixes it once, and every caller can drop its cast.

The logic stays the same. A wounded player still tries the Stimpak first. If no Stimpak is in stock, the same call still falls through to the Antidote check on active effects. I still need to look at every other place that casts these entries and remove those casts too. While I'm in the tests, I'll swap the hard-coded Bandaged duration for a named constant. The existing gametests should still pin the behaviour down: Stimpak treatment heals the wolf and not the healer, the out-of-range case returns the stimpak unused, and Bandaged heals as before.